The shared action helper in com.jgoodies.app.main carries a chart-specific name. It is really the general base for application actions and is subclassed by unrelated apps such as JPathReport. Rename it so its name matches its general role. Behaviour must not change.

Today JPathReport's initModules calls ChartActions.installActions with the PathViewer frame's controller, then calls initDefaults. PathActions extends com.jgoodies.app.main.ChartActions. MenuCommandAction reaches the main frame through ChartActions.getMainFrame(). The class keeps a static AppController and registers a set of actions in installActions. Nothing in it is tied to charts, so the name misleads anyone who reads a path report startup that goes through "chart" actions. I'm renaming the class itself to AppActions rather than adding a wrapper or subclass. An alias would leave two names for one static state, and since the controller field is static, any confusion about which class owns it is worth avoiding.

Every reference has to move together: the import and call in JPathReport, the superclass of PathActions, the getMainFrame call in MenuCommandAction, and the self-reference that assigns the controller inside installActions. Other callers probably exist, so I'll search the project for leftover ChartActions uses before building. A test should pin down that after installActions the registered actions and the main frame lookup behave exactly as before.